In WmiParagraphView.isStartOfLine, the local variables have misleading names. The parent-view variable is called getParent, so it reads like a method call, and the start-view variable is called start2, which is easily confused with the boolean start. Rename them so the loop is easier to read and maintain, with no change in behaviour.

isStartOfLine walks upward from the given view until it reaches this paragraph. At each level it takes the parent's linked start view through getNextView(LOCATION_START), or the parent's first child when there is no link. It keeps climbing while the view matches that start view and returns false as soon as one does not. The logic is sound, but the names hide it. A local named getParent looks like an accessor call next to view.getParentView(). start2 sits right beside the boolean result start, and the two are easy to mix up when reading the comparison.

I'll rename getParent to parentView and start2 to startView, and touch nothing else. The cast to WmiPositionedView, the null fallback to getChild(0), the comparison and the break all stay exactly as they are. Both variables are method-local, so no other code needs changing. Because this is a pure rename, existing behaviour tests of isStartOfLine should pass unchanged, and no new test is needed.